In the change-password screen, the field for the repeated trade password is called mEt_Pwd2. That name does not say what the field is for, which makes the validation and request code harder to read. It should be renamed so it clearly means "repeat password", with no change in behaviour.

ChangePasswordActivity binds two EditTexts with @BindView: mEt_Pwd to activity_change_password_pwd and mEt_Pwd2 to activity_change_password_pwd2. The second field is checked for emptiness and compared to mEt_Pwd with an exact equals and no trimming. Its text is also sent as trade_password_confirmation. The name "Pwd2" hides that role. I'm renaming the Java field to mEt_Pwd_Repeat. I'm leaving the layout id activity_change_password_pwd2 alone, so no resource file has to change.

The generated ChangePasswordActivity_ViewBinding assigns and clears the field by name. It also carries the field name in its error string "field '...'". It has to be updated in both the bind and the unbind paths, or it will not compile. Regenerating it would give the same result.

The untrimmed comparison stays as it is. Nothing should change at runtime. A quick manual check should confirm three things: an empty repeat field still shows "请重复交易密码", mismatched passwords still show "两次密码不一致", and the confirmation value is still sent.